Tax field parameters built for string values go out raw. A value containing spaces, ampersands, equals signs or non-ASCII letters breaks the query string or gets misread by the receiving service. String values should be sent URL-encoded as UTF-8, so any text arrives intact.

Today `formatParam` in `TaxField` builds `code=value` pairs. For `StringType` it appends `value.toString()` unchanged. Integers, dates (dd.MM.yyyy) and booleans (1 or 0) have predictable character sets. Free text does not: an `&` starts a new parameter, `=` or `#` confuses parsing, spaces are invalid, and letters such as č or š get mangled unless encoded in a known charset. The fix is to run the string through `URLEncoder.encode` with `StandardCharsets.UTF_8`. That overload takes a `Charset` directly, so there is no checked exception to handle. I only encode the value, not the code, because codes are fixed short identifiers.

Note that `URLEncoder` uses form encoding, so a space becomes `+` rather than `%20`. The receiver probably accepts that, but it needs checking. I also need to look at callers that join these params, to make sure none encodes the result a second time. The javadoc should state the new string behaviour. A test should show that a value with spaces, `&`, `=` and non-ASCII letters comes out form-encoded in UTF-8, while integer, date and boolean output and the null handling stay the same.